The screen composable that builds the single post tab works against types that probably don't match what the surrounding page code uses. It reads the page resource as `postdetail.PostDetailTheme` and remembers a `postdetail.PostDetailState`. That risks a failed cast when the resource is read, and can hand the wrong state type to the page-state local. The screen should use the page's own resource and state types, and take the tab title from the matching string field, so it renders reliably.

Today the composable reads `PostDetailContent.LocalPageResource` through `composer.k` and casts it to `postdetail.PostDetailTheme`. It takes the title from `theme.strings.tabTitle` and pairs it with `PostsComposables.postsTabContent` in a one-element `UsefulTextTabItemInfo` array wrapped in a `TabList`. It then builds a `postdetail.PostDetailState` from scope, state, pagingState and that list. The holder is remembered when `composer.g(state)` reports a change and then passed to `LocalPageState`. The tab content already comes from `app.post.strings`, so the resource and holder probably belong in that package too. They are likely `app.post.strings.PageResource` and `app.post.strings.PageState`. If the local supplies a `PageResource`, the current cast throws at runtime. The string field I need on that resource is probably `tabContent` rather than `tabTitle`, which I still need to confirm against its strings class.

The fix is to change the cast types and the holder constructor in place. Wrapping or converting the old theme and state types would add a layer to work around a mismatch that shouldn't exist. The remember logic, the `composer.T`/`composer.p` grouping and the single-tab layout stay as they are. I still need to check that `PageState` takes the same four arguments in that order. I also need to check that whoever consumes `LocalPageState` expects `PageState`. A test should render the screen with a `PageResource` provided. It should assert there is no cast failure, that the tab title equals `strings.tabContent`, and that the value provided to `LocalPageState` is a `PageState` built from the given state.